Several types in the drawing and theming code have opaque placeholder names such as Canvas2 and ColorScheme2. They say nothing about what the types are, and a reader has to open each declaration to learn that one wraps an Android path and the other is the Material color scheme. Rename these types project-wide so the names say what they are, with no change in behavior.

In this file, `drawCache` is a shared path object. The rounded track is built into it with `addRoundRect`, drawn through `DrawContext.drawPathDefaults`, then `reset()` so the next call starts empty. `resolveColors` consumes the theme local, reads `colorScheme`, and caches `SliderColors` on it. Both rely on types named `Canvas2` and `ColorScheme2`. The first is really a path wrapper, since it is what `PathUtils.newPathWrapper()` returns. The second is the Material color scheme held by `MaterialThemeValues`. I am renaming them to `AndroidPathWrapper` and `MaterialColorScheme`. Adding aliases or subclasses would be the other option, but that leaves two names for one type, so a straight rename is cleaner.

The rename has to reach every user, not just this file. That includes the border and clip code in `SwitchingContinuationLambda`, which calls `obtainPath`, `addRect`, `addRoundRect` and `combine`. It also includes every theme reader that consumes `MaterialThemeValues`, plus the other placeholder names being cleaned up in the same pass, like `Measurable2`, `Constraints2`, `Constants4` and `Card3.Values`. Field names such as `sliderColors` and the static call sites keep their shape. Only the type names change, so behavior stays identical. The check is that the project compiles with no stale references, and that existing slider and border drawing tests still produce the same output.